In the SDK API client, two reporting methods have parameter names that do not match what they send. logNoticeResult takes sdkCallBackType and isSuc, but posts them as "regType" and "receipt". reportLogin takes isSuc but posts it as "loginType". Readers and callers assume these are success flags. The parameters should be named after the fields they carry, so the signatures describe what is reported. Behavior should stay the same.

In logNoticeResult, the argument named sdkCallBackType ends up in the "regType" request parameter. The argument named isSuc is added as "receipt" when it is non-null. In reportLogin, isSuc is passed straight through as "loginType". The name isSuc suggests a success boolean, but the value is really a receipt string in one method and a login type in the other. That invites callers to pass the wrong value. I want each parameter named after the request field it fills: regType, receipt, loginType. The code then documents itself and stays consistent with the server-side field names.

This is a pure rename, so parameter order, types and the HTTP payload stay the same. The null check on receipt keeps the same semantics, and regType and noticeType are still added unconditionally. Because Java binds arguments by position, callers need no edits, though it is worth a look at call sites to confirm they already pass the intended values in these positions. The Javadoc above both methods probably mentions the old names and should be updated if so. A test should check that the request still carries "regType", "resultType", "receipt" (only when non-null) and "loginType" with the values passed in.